The post-creation screen has three problems. Link previews often show no description, even when the page has a description meta tag. Typing ordinary words in a post sometimes starts a link fetch for text that is not a URL. Embedded videos in the web view cannot go fullscreen. The preview should show the page's description when one exists. Link fetching should start only for words that really are links. The fullscreen button on embedded video should work and fill the screen.

In both places that read meta tags, the first preview parse and the later one for `linkDescriptionText`, the loop sets the description on every tag. A tag whose `name` does not contain "description" resets it to an empty string. So the value that survives is the one from whichever tag comes last before the loop ends or breaks. A real description is almost always overwritten by a later unrelated meta tag. The fix is to drop the else branch so only description tags assign. The text then holds the last description tag seen, and stays at its prior value when there is none. I'll update the comment to match. I still need to check that both variables are reset before each parse, so a previous link's description doesn't carry over.

The word scan in the text watcher tests `words[i].compareTo(beginWithhttp) >= 0`. That is a lexicographic ordering, not a prefix or pattern test. Any word that sorts at or after `beginWithhttp` goes into the fetch branch, which covers a large share of plain words. `beginWithhttp` is probably a regex, so `matches` is the intended check. Note that `matches` needs the whole word to fit the pattern. A test should pin down that ordinary words (for example "zebra" or "hello") don't trigger fetching, while "http://…" and "https://…" words do.

For video, the chrome client has a `getDefaultVideoPoster` and probably already an `onHideCustomView`, with fields for the custom view, callback, UI visibility and orientation. It lacks `onShowCustomView`, so the fullscreen request does nothing. I'll add it to save the current UI visibility, orientation and callback, and attach the view full-size to the decor `FrameLayout`. It will then hide the status and navigation bars. If a custom view is already showing, it hides it and returns rather than stacking a second one. I'll also confirm that `onHideCustomView` restores these fields.